Survey answers sent to analytics are rendered with Map.toString, which gives strings like {0={answers={2=value}}}. Those cannot be parsed, and any comma, brace or equals sign in a user's custom text makes the output ambiguous. The report should be a proper, escaped JSON object that analytics can parse.

Right now toAnalyticsJson builds a map of page index to page data, where each page holds nested maps such as "answers" keyed by the answer's index. It then returns answersMap.toString(). Despite the function's name, that is Kotlin's map rendering, not JSON. Keys and values are unquoted, and free-text custom answers are dropped in raw, so a reply containing "=" or "," breaks any attempt to parse it.

Rather than hand-assembling JSON strings, I'll wrap the existing map in org.json's JSONObject and call toString. It turns nested maps into nested objects and escapes strings, so the map building stays untouched. I'll update the comments that talk about a rendered string and the {2=value} form. Order within a JSONObject isn't guaranteed, but consumers should read by key, so the test does too. The test should parse the result and read the "0" page, checking "answers" and "custom_answers" by index, with Cyrillic text, for a multiple-answer page that mixes a predefined and a custom answer.